The media player subclass used for game sounds is declared as a top-level class whose name contains a dollar sign, `JNIInterface$MyMediaPlayer`, and every sound method in `JNIInterface` names that type. Java tooling treats `Outer$Inner` as the binary name of a nested class, so the name is confusing to read and can clash with what compilers and build tools expect, and a source file named that way is awkward to keep. The class should have a plain name in the same package, with all sound playback, pause, resume, stop, volume and timing behaviour left exactly as it is.

Today `JNIInterface` keeps two raw maps, `mMediaPlayerBackground` and `mMediaPlayerEffect`, and every sound method pulls values out of them and casts each one to `JNIInterface$MyMediaPlayer`. That covers the pause-all and resume-all loops, the per-key `ufoSoundPause` and `ufoSoundResume`, `ufoSoundPlay` (which builds a new player by passing `this`), the teardown loops that stop, reset and release every player, the time queries `ufoSoundCurrentTime` and `ufoSoundTotalTime`, `ufoSoundIsPlaying`, the volume loops, `ufoSoundStop` and `ufoSoundVolume`. The subclass itself lives in package `com.tencent.jni`, extends `MediaPlayer`, tracks `mHasPaused`, overrides `pause()`, and keeps a final `owner` reference to the `JNIInterface` given to its constructor.

The trouble is the name. A `$` is a legal identifier character, but by convention it marks generated binary names, and `JNIInterface$MyMediaPlayer` is exactly the binary name a nested `MyMediaPlayer` inside `JNIInterface` would get. A top-level class with that name invites a clash at the class-file level, confuses readers into thinking it is nested, and gives a source file name that many tools handle poorly. Why it ended up this way is unclear; what matters is that it should be an ordinary identifier.

There are two obvious fixes. The constructor taking a `JNIInterface` and storing it as `owner` hints at a real inner class, so I could move the body into `JNIInterface` as a nested class. That would move a chunk of code into an already long file and change the binary name to precisely the string that currently exists as a top-level class, which is the collision I want to get away from. The smaller step is to rename the top-level class to `MyMediaPlayer`, keep it package-private in the same package, move its file to match, and rename its constructor. The `owner` field and the explicit `JNIInterface` argument stay as they are, so `new MyMediaPlayer(this)` in `ufoSoundPlay` keeps the same wiring.

Inside `JNIInterface` this is purely mechanical: every local declaration, cast and construction switches to the new name. The maps are raw, so `get` and `Map.Entry.getValue()` still return `Object` and the casts remain necessary; only the type named in them changes. Control flow stays the same: background is checked before effect, null checks are unchanged, `mMediaPlayerPaused` is set the same way, and the `synchronized` modifiers are untouched.

For edge cases, nothing at runtime should differ, because the class body and the map contents are the same. The risk is at compile and link time. Any other file in the package that names the old type would stop compiling, so I still need to search the project for `JNIInterface$MyMediaPlayer`. Native code that looks classes up by name through JNI would also break silently, so that needs a check too. Stale class files from earlier builds could linger under the old name, so a clean build is worthwhile.

A test should confirm that the project compiles with no remaining reference to the old name. Then it should play a background sound and an effect through `ufoSoundPlay`, pause and resume them both individually and all at once, query `ufoSoundIsPlaying`, current time and total time, change volume, and stop by key. Each result should match current behaviour, including the overridden `pause()` tracking through `mHasPaused`.